The agent confirmation screen misbehaves when things go wrong. If the lookup returns nothing, or a body that is not JSON or has no Status field, the processing dialog stays on screen forever and the user gets no message. If the user leaves while the lookup is still running, the dialog leaks and the late result still tries to update the screen. Every beep creates a sound player that is never freed. An exception with no message makes the error logging itself fail. All of these failures should end cleanly: close the dialog, show the usual not-found message, and free resources.

Today the AsyncTask's onPostExecute builds a JSONObject from the raw result and reads "Status", but it only catches JSONException. HttpManager.getData can return null, and a null result makes the JSONObject constructor throw. That is probably not a JSONException, so it escapes the catch entirely. When the body is malformed or lacks Status, the JSONException is caught, but the catch only prints the stack trace. Either way the progressDialog from onPreExecute is never dismissed and NotFound is never called. The user is left staring at "Processing Verification" with no way forward.

I want one failure path. I'll widen the catch to Exception and have it dismiss the dialog and call NotFound. That covers null, non-JSON and missing-Status bodies the same way. It matches the existing "Status is not true" branch, which already plays the beep, dismisses and shows NotFound. I'll also update the comments in doInBackground and at the parse, because the one at the parse currently describes the dialog staying open. JSONException is then no longer referenced, so its import goes. I considered null-checking the result before parsing instead. But the broad catch also handles a body without Status, and DisplyAgentInfo already catches Exception, so this keeps both parse sites alike.

DisplyAgentInfo's catch logs with Log.e("Error", x.getMessage()). Some exceptions carry no message, and Log.e fails on a null one. That means the error handler itself can blow up. Wrapping the message in String.valueOf logs "null" instead, which is enough here. This handler still only logs. I'm not changing what the user sees on that path in this pass.

There are four places that create a MediaPlayer for the soft beep and start it without ever releasing it: two in DisplyAgentInfo and two in onPostExecute. Each result leaks a native player. The simplest fix is to register an OnCompletionListener that releases the player once the beep finishes. That is better than holding a field and releasing it in onDestroy, because beeps can overlap and each one owns itself. A beep cut short by the screen closing would still be left unreleased, but that is a narrow case compared with leaking on every lookup.

Leaving mid-request is the other half. I'll override onDestroy to cancel every task in tasksAgent with cancel(true), so onPostExecute won't run against a dead activity. It will also dismiss progressDialog before calling super, so the window doesn't leak. The comment in onPreExecute should say that onDestroy may now be the one that dismisses the dialog. One thing needs a look: onDestroy assumes progressDialog is set. That holds if the request always starts before the screen can close, which I believe it does, but I should confirm the call site in onCreate. The receipt, TCC and payer screens have the same shape, so they should get the same onDestroy, beep release and logging fix to stay consistent.

A test should pin down several outcomes. When getData returns null, when the body is "not json", and when the JSON has no Status, the dialog closes and NotFound appears. A Status of "true" still fills the fields and beeps. Finishing or rotating the activity while a request is in flight leaves no leaked-window error and no callback afterwards. An exception with a null message in DisplyAgentInfo is logged rather than causing a crash. Repeated lookups should not grow the number of live players.